In the daily view, a value without a "->" separator fills only the detail text and leaves the type label as it was. Rows can be reused, so a stale type from an earlier item can show beside unrelated detail. The type label should be cleared in that case.

Right now setText in EveryDayFragment splits the string on "->". With two parts it sets itemText_type and itemText_make. With one part it sets only itemText_make, so itemText_type keeps whatever text it had. When these TextViews are reused, as list or grid rows probably are, the old type label shows next to a new detail that has no type. The fix is to clear itemText_type with an empty string in the single-part branch, before the detail is set. I'll also update the comment so it says the type is cleared. Hiding the view is the other choice, but it would change the layout and would need restoring in the two-part branch, so an empty string is simpler. Other lists in the project are getting the same stale-text fix, such as the time field in CommentListFragment.

The case where the split gives any other number of parts, like "a->b->c", still sets neither view. I'm leaving that alone. A test should fill a row from "good->ate all" and then from "plain". It should check that the type ends up empty and the detail reads "plain".